In the logged-in users dialog, a user station clicked for one user can still be logged out after a different user is chosen, and the wrong list row can be removed. A logout should only act on a station picked for the user currently shown, and remove exactly that row.

Today the list is refilled when a user is chosen: the model and m_AUPIDs are cleared together, but currentAUPID keeps whatever station was last clicked. So a station picked under bob survives a switch to carol, and pressing logout acts on it. On the removal side, the code takes jlstAUPS.getSelectedIndex() rather than the position of currentAUPID. If the selection moved after the click, the removed row may not match the AUP just logged out. I clear currentAUPID whenever the list is rebuilt. I remove the row at m_AUPIDs.indexOf(currentAUPID) instead, because m_AUPIDs is kept in step with the model by index. I skip removal when loc is -1 rather than throw.

In the test, I click Desk-South-1 under bob and then switch to carol. Pressing the logout button must return error string 10, not log anything out. After that I switch back to bob, and the existing logout-from-AUP steps must still pass.